Two bugs affect shopping list sync and deletion. When a list is refreshed from the server, the stale local items are not cleared because the delete targets the wrong list, so old and remote items can pile up. When deleting a list remotely fails or errors out, the progress indicator never goes away and the screen looks stuck. Both should behave correctly.

In the refresh path, once reselectShoppingListItems has copied the local checked states, the code calls ShoppingItemHelper.deleteAllShoppingItemsByShoppingListId with shoppingItem.getItemId(). That is an item's id, not a list id, so the local rows of the list are probably not deleted. Then putShoppingItemsToLocal stores the remote items under shoppingList.getId(), and the old rows stay next to the new ones. The fix is to pass shoppingList.getId(), the same id the put call uses. The ordering has to stay as it is: the delete still runs after reselection, so the checked states are kept.

In deleteListFromRemote, the successful branch goes on to startMagSync and a snackbar. The non-success branch only logs and shows the errors, and onFailure only logs, so a progress bar shown for the delete is never dismissed there. I will call Utils.safeProgressBarDismiss(context) at the start of both, before the error handling, and leave the success branch alone. Tests should check that a refresh leaves only the remote items in the list with their checked marks kept, and that an error response or network failure dismisses the progress bar.